When the home screen reloads and the banner request comes back with an empty list, or fails, the home list is not reset. Floors from the earlier load stay, and the floor loaded next gets appended to them, so content shows up twice. After every banner reply, successful or not, the home list should start from a clean state so that nothing is duplicated.

Right now the banner callback in NewHomeFragment calls mHomeAdapter.clearData() only inside the branch where the parsed "data" array has at least one entry, just before it builds the banner floor. If the array is empty, the adapter is never cleared. The existing comment already admits this: earlier rows can stay, and getList adds its floor to them. The error path only calls handleError(e) and also leaves stale floors behind. So the clear happens only on one success path. I want the adapter reset whatever the banner reply is.

The simplest fix is to move clearData() to the top of onResponse, before the JSON parsing, so it runs even if parsing throws, and to also call it in onError. I'd rather do that than add an else branch for the empty array, because an else would still miss parse exceptions and the error path. I'll update the comments so they say the adapter is already cleared when the banner floor is built and that an empty array adds no banner floor. Ordering still relies on setData appending, and on the banner reply arriving before getList's floor. That race is probably worth checking. A test should reload with an empty banner array and then with a failed banner request, and check that getList's floor appears only once each time.